After the app is recreated, for example after a rotation or a process restart, the applied-coupon tab pages stop responding to calls from the screen that hosts them. The adapter keeps references to fragments that are no longer displayed. It should always refer to the fragments actually on screen, so that refreshes and other interactions reach them.

The adapter is a FragmentPagerAdapter that keeps a fragments array and a titles array, and getCount returns titles.length. It probably fills the array from getItem. After the activity or fragment state is restored, FragmentPagerAdapter.instantiateItem looks up existing fragments in the FragmentManager by tag and returns them without calling getItem. The array then keeps stale or null entries, and any code that uses fragments[i] talks to an instance that is not attached. I'll check how getItem and the callers use the array.

The fix is to override instantiateItem, call super, and store the fragment it returns into the array. That covers both fresh creation and restoration. It needs the ViewGroup import. I index with position % titles.length as a defensive wrap, although position should already be in range. Rebuilding the array by guessing FragmentManager tags would rely on internal tag formats, so I avoid it. A test should recreate the host and confirm that each fragments entry is the same instance the ViewPager shows.